The mail helper is unusable. Its constructor, sendMessage, createMimeMessage and main all throw an Error carrying a long list of compilation problems, so nothing is ever sent and the sender settings are never read. I want it to actually work. Given a recipient address, the path of a file and some text, it should send a mail from the configured account through the configured SMTP host, with the file attached and the file name plus the day's date as the subject. Account, password and host should come from the project's configuration, not from code. This matters because other parts of the project rely on emailing generated files.

Right now every member of SendMailUtil is one statement: throw a new Error whose message lists unresolved types. These include String, Properties, Session, MimeMessage, Transport, InternetAddress, the body-part and data-source classes, and Log and LogFactory. The message also reports a mismatch between the declared package and the expected one. The imports point at a package called unnamed, which is unclear, and none of those types resolve. The three static settings fields are declared with no values, and the static log is never assigned. Even with valid code in the bodies, log would be null and the settings empty.

The root cause is that the class has no real dependencies and no real bodies. The fix is to import the standard types: java.text and java.util for dates and Properties, javax.mail and javax.activation for messages and attachments, and commons-logging for the logger. Then I write the bodies. The logger gets LogFactory.getLog(SendMailUtil.class).

For the settings, I don't want an account, password or SMTP host written into source. The project is gaining a Config class that loads config.properties from the classpath, so the three fields take their start values from Config.get with keys under mail. They stay public static and mutable, as they are now, so any code that assigns them still works.

sendMessage keeps its signature with no checked exception. That means it catches Exception around the whole send and logs it with the recipient address instead of propagating. It builds SMTP properties with authentication on, gets a Session, and builds the message through createMimeMessage. It then connects a Transport with the account and password, sends to the message's recipients and closes the transport.

The parameter named subject is really the path of the file to attach. It is passed to createMimeMessage as fileName, and the mail's subject is built from the data source's name plus today's date in yyyy-MM-dd. I'll document that rather than rename the parameter, because callers elsewhere probably use this signature. createMimeMessage keeps throws Exception. It builds a multipart with a text part and an attachment part named after the file, and sets the sent date before saving changes. main simply passes args[0..2] to sendMessage.

There are edge cases. If a config key is missing, Config.get returns null. For the host key, Properties.setProperty then throws a NullPointerException inside the try, so the failure ends up in the log rather than escaping. The same applies to a missing attachment file or a refused connection. A missing config.properties fails Config's static initializer, which would surface when this class is first loaded. main with fewer than three arguments fails on array access.

Elsewhere, the build probably needs javax.mail, activation and commons-logging on the classpath, and config.properties needs the mail keys. That still needs a look. The sibling classes ReaderExcel, MongoForChenDong and FileThread are getting the same treatment.

A test should call createMimeMessage with a temporary file, a Session built from empty Properties, and literal addresses. It should check that the sender and the single TO recipient are right, and that the subject equals the file name, a space and today's date. It should also check that the content has two parts, the second carrying the file's name. A second test should call sendMessage against an unreachable host and confirm it returns without throwing.